When starting an outgoing conference call, if the server responds with any code other than 1, nothing happens: no message appears and the pending outgoing conference stays registered. The user should see the connection error, and the stuck state should be cleared so a new call can be made.

The subscription handles `lst.code` with a `when` that has only a `1` branch, and the comment says plainly that any other code ends silently. The error callback shows the `error_server_connecting` toast and logs a Firebase event, but neither path resets the call engine's outgoing conference. So a non-1 response leaves the user with no feedback. In both failure paths the engine probably still thinks an outgoing call is in progress, which can block the next attempt.

I'll add an `else` branch that mirrors the error callback: call `CallEngine.GetInstance().ClearMyOugoingConference()`, show the same toast, and log `firebaseEventError` with the call id. I'll also add the clear call to the error callback. Reusing the existing toast and event keeps the two failure paths consistent, and I'll update the comment to match. I'd still check that `ClearMyOugoingConference` is safe to call from this callback's thread. Tests should cover that a non-1 code and a thrown error both clear the outgoing conference and show the toast, while code 1 still goes to `processOutgoingMeetingActivity`.